On the world map (state 13), when play returns there with the pan over region 2 still queued, a key pressed in that same frame is acted on before the pan starts. Keys should do nothing while a state change is pending, and waiting for a map state in tests should fail clearly instead of hanging.

In DCTuxedo, case 13 handles input whenever k1 is 0, without looking at pendingState. So a key that lands in the frame where the pan is queued (pendingState 1000) still goes through the action switch. The fix in the canvas is to also require pendingState == -1 there. The test helper waitState has a weakness of its own. It waits for state, then loops while pendingState isn't -1 or state differs, calling waitInt again and sleeping 40 ms. That loop has no bound and no message, so if the state never settles the test just hangs. I'd rather have one combined condition, state() == state and pendingState == -1, retried under until with a 3000 ms limit. On failure it throws an AssertionError that reports the current state, the pending value and the expected state.

The WorldMapTest step for node 25 should walk onto the node and press '*' rather than using complete. Within 500 ms it must catch a frame where state is 13, pendingState is 1000 and '8' can be pressed. It then releases '8', waits for saveVersion 3 and then for state 13. Finally it asserts that currentNode is still 25, proving the key did nothing.